Call sites for the shared navigation helpers are inconsistent across fragments. The same paywall-state lookup appears as a top-level function taking a Context, as a Context extension, and as a property. The nav-controller lookup and paywall navigation also go by several names. Align the free-usage-full dialog with the single helper vocabulary the other screens now use, keeping its behavior unchanged.

Today FreeUsageRightFullDialogFragment calls getPaywallNavigationState(requireContext()) as a plain function. It then uses getNavControllerOrNull() and calls navigateToPaywall on the controller it gets back. Other fragments are moving to one set of helpers. MainFragment and AddingBGResultFragment now call requireContext().resolvePaywallNavigationState() and navigatePaywall on a NavController. AgingResultFragment and the others get their controller from findNavControllerIfAdded(). I could keep a second set of aliases so the old names still work. That would leave the same split this cleanup is meant to end, so this dialog should move to the renamed helpers as well. Its imports also need updating, and the old util imports have to go.

The behavior has to stay the same. The argument still falls back to PaywallNavigationEnum.FreeUsageRightFull when it is absent. The tap is still logged before any navigation happens. When no controller is found, the safe-call means nothing happens, with no crash. I still need to check that findNavControllerIfAdded has the same null semantics as getNavControllerOrNull for a dialog fragment, probably returning null when the fragment is not added. A test should confirm two things. First, tapping the premium button with a null paywallNavigation argument still routes with FreeUsageRightFull. Second, a detached dialog logs the event and does not navigate.